The stream-closing helpers in FileUtils2 have become inconsistent: callers use closeStream in one place and close in another for the same job of closing a stream while ignoring errors. Callers should use one clearly named quiet-close helper so the intent is obvious and duplicate helpers can be retired.

In ServerConnection's SSL setup, the keystore input stream `in` and the truststore stream `tmfStream` are each closed after loading, through FileUtils2.closeStream. Other code closes its streams through FileUtils2.close, for example in SplashLoadTask's finally block. Two names for the same quiet-close behaviour is the problem. The closeQuietly name says outright that failures are swallowed, which matches how these callers treat the close: as cleanup, not as something that can fail the operation.

For this file the work is only renaming the two calls. Surrounding behaviour stays as it is: the streams are still closed right after kmf.init and tmf.init, not in a finally block. Every other caller of closeStream and close across the project needs a look and the same rename, or the build breaks once the old helpers go. A test should check that closeQuietly accepts a null stream and swallows an IOException thrown by close.